When the parent-child class screen is opened straight onto the story or game tab by category code, it does not record which tab is showing, so tracking or labelling still treats it as the default tab. The story and game tabs should be identified correctly when opened this way, as the music tab already is.

Right now the activity reads cateid and only moves the indicator. "8" sets the pager to tab 1 (story), "9" to tab 0 (music), "10" to tab 2 (game), and anything else, null included, to tab 0. Nothing in that branch updates fragmentName or calls initName, so the page name stays whatever it was set to before. That is probably the music or first-tab default, which is wrong for story and game. Music needs nothing here, and neither does the fallback, since both land on tab 0 and probably match the earlier default. I still need to check where fragmentName is first set and what it defaults to.

The fix is to set fragmentName to "story" and call initName("ParentChildClassStoryList") in the "8" branch, and to set "game" and initName("ParentChildClassGameList") in the "10" branch. I do this before setViewPager so the name is in place before any page-change callback reads it. I could derive the name inside a page listener instead, but whether setViewPager with an index fires that listener is unclear, so setting it here is more direct. I should also check that swiping between tabs updates these names the same way. A test should open the screen with "8", "10", "9", null and an unknown code, then assert the selected tab, fragmentName and the name passed to initName.